The profile-photo share button handler does not compile. Its constructor assigns a field before the super call, and it builds analytics parameters from an unclear pair type that no longer fits the bundle helper. Sharing should keep working as it does now. That means gating through the premium check and logging PROFILE_PHOTO_CLICK_SHARE_IMAGE with the chosen color and size.

SharePhotoClickHandler's constructor sets this.activity before calling super(1), and Java rejects that ordering, so the assignment has to come after the super call. Its invoke method fills an array of ui.g_2 with "color" and "size" entries. It hands that array to com.bumptech.glide.e_2.v, which is now a bundleOf wrapper taking kotlin.Pair varargs. The ui.g_2 array no longer matches that signature, so I build a kotlin.Pair array with the same two entries and add the import.

I could wrap or convert ui.g_2 inside the helper. Using Pair directly is simpler, and it matches what the sibling save, ratio and colour handlers are getting. The behaviour should stay the same. The premium path still goes through guardPremium with a PhotoActionRunner in mode 1, and the event name, keys, values and the null-checks on colorHex and ratio are untouched.

The save, ratio and colour handlers in this package already have the same constructor reorder and the same Pair switch. A test should click share and check that the logged bundle carries "color" equal to colorHex and "size" equal to the ratio text.